When a post is picked in the interest-circle product selection screen and it has no pictures, the app crashes while opening the special-store sign-up page. Posts without pictures should still open that page normally, just without an image.

Right now the click handler builds an Intent for SignUpBySpecialStoreActivity and unconditionally reads data.getPics().get(0).getPicUrl() for the "imageUrl" extra. The comment even admits the assumption that the chosen post always has a picture. A post whose pics list is empty throws an index exception, and a null list throws a null pointer, so the whole screen crashes instead of navigating.

I'll guard only the image extra: put "imageUrl" when getPics() is non-null and non-empty, and otherwise leave it out, while postId and goodsName are still passed and the activity still starts. I'd rather not filter picture-less posts out of the list, because they're valid choices. Omitting the extra means the receiving activity sees no value for that key, probably null from getStringExtra, so I still need to check that SignUpBySpecialStoreActivity tolerates a missing image url. A test should cover a post with a null pics list and one with an empty list, expecting navigation with no "imageUrl" extra, plus a post with pictures that still passes the first URL.